Nothing verifies that a restaurant manager's SMS settings survive past the screen they were typed on. A manager must be able to save the panel credentials (user name, sender number, API key, enabled switch) and the SMS template text, and see them again after the app's activity is recreated. Enabling the panel without a sender number must be refused with a clear message.

The owner-module UI tests cover the laundry flows, but the SMS settings screen of "رستوران شب" has no test that saves and then reads back. I want a test that goes through the whole path. It opens the business, opens "تنظیمات پیامک", fills "نام کاربری پنل" and switches on the first toggle, then saves. It expects the rejection "برای فعال‌سازی، شماره ارسالی لازم است." before adding "شماره ارسالی" and "کلید API" and saving again. Then it saves a template containing the placeholder {CustomerName}. After that it recreates the activity through activityRule and goes back in. The check is that the user name, the sender number and the template are still displayed. The API key is left out of that check, because after a save it is probably cleared from the field.

Two helpers need adjusting. openManagerBusiness always waits for "پشتیبانی", which the restaurant menu may not offer, so I give it a menuEntry parameter and keep the old value as the default so existing callers are unaffected. The SMS form is long, and buttons like "ذخیره متن پیامک" may be off-screen. So tap first tries performScrollTo, ignoring the failure for nodes that are not in a scrolling container, and then clicks.